The activities and adapters still cast every findViewById result to its view type, as in (ImageView)findViewById(...). The exit screen does this for its four ad images and its exit and cancel images. These casts no longer add anything. They clutter the code and trigger redundant-cast lint warnings. I'd like them removed across the project so the view lookups are cleaner, with no change in behaviour.

In ExitActivity, each of adImageOne through adImageFour, exitImage and cancelImage is looked up with findViewById and then cast to ImageView. With a compile SDK from API 26 on, findViewById is generic (<T extends View> T). The target type is inferred from the field or local it is assigned to, so the cast is redundant. The view is still cast at runtime in exactly the same place, through the erased generic. A wrong layout ID therefore still fails with a ClassCastException, just as it does now. I still need to confirm that the project's compileSdkVersion supports this, or none of the files will compile.

I'm keeping the fields' declared types as they are and dropping only the explicit casts. I'm not switching to view binding, which would be a much larger change. The same edit applies to the other activities and to the adapter that calls view.findViewById. There I also drop the extra parentheses around the LinearLayout lookup. A cast can only be dropped where the result is assigned to a typed variable. Any call chained straight off findViewById, like ((ImageView) findViewById(x)).setImageResource(...), has to keep its cast, because there is nothing to infer the type from. No new tests are needed. A successful build plus opening each screen covers it.